The exhibitors screen tests leave two user-facing behaviours unchecked. If someone picks categories in the filter dialog and leaves with the back button, the list should be filtered exactly as it would be after tapping the confirm icon. If someone taps the favourite star while not logged in, they should be asked to register, and nothing should be stored. Both need test coverage so regressions get caught.

The exhibitors test class already covers filtering through the confirm icon, including the case where the select-all-or-none icon clears the choice. It also covers toggling a favourite on and off for a logged-in user, checking FavoriteManager for exhibitor "352". Two paths are untested. The first is dismissing the filter with back instead of confirming. The second is tapping the favourite star with no user. The existing steps cover both: menu, tapRow, host.current().onBackPressed() followed by host.settle(), and openExhibitors(null, null) for an anonymous session. So I am adding coverage inside the existing flow instead of writing new helpers.

For back, I will add steps to the end of the filter test. Its state is "Cloud" chosen, showing "Nube Labs". I reopen s_action_filter, tap "Cloud" to deselect it, tap "Tools" to select it, then press back. Afterwards the list should show "Orbit" and "Forma", which proves back commits the new choice rather than discarding it. Whether the screen already does this still needs checking. For the anonymous favourite, the test should assert that the user_registration_required string, read through RuntimeEnvironment, shows up in host.texts(), and that "352" is not stored as a favourite.